When the network comes back, pressing Try again on the empty screen or on the offline menu jumps straight to the home screen. The data that failed to load offline is never fetched, so the home can come up with nothing in it. Try again should instead start the app over from the splash screen. The splash then loads what is missing and opens a home that shows the states.

At the moment, both Try again handlers check Config.isConnectionAvailable. If it passes, they build an intent straight to MainActivity, with NEW_TASK, CLEAR_TOP and CLEAR_TASK. That clears the task so Back cannot return to the empty or offline screen. But it skips SplashScreen and LoadData, and those are probably what fill the data the home lists. If the first launch happened offline, nothing was ever loaded, and going directly to MainActivity shows an empty home. The fix is to point both intents at SplashScreen and keep the same flags. The splash becomes the new task root and then follows the normal path to LoadData and MainActivity. The EmptyScreen comment needs updating to match. I'd rather not call the loading logic from inside MainActivity or the offline screens, because it would duplicate the startup path and drift from it.

The existing offline-start test already turns the network off and reaches the empty and offline screens. I'll save the active NetworkInfo before setting it to null, so I can restore it later in that test. Then the test clicks the empty screen's back button and checks the whole chain. Try again must start SplashScreen, the splash must go to LoadData, LoadData must go to MainActivity, and the home's stateRecyclerView must hold three items, which is probably the bundled set.

I'll put that chain in a static helper so OfflineMenuTest can use it for its own Try again. That test currently checks that MainActivity starts, so it needs rewording. Its other checks stay as they are: with no network, Try again leaves the offline screen open, and once the network is back the screen finishes.